RewardFeedbackManager is out of step with the data layer. It still uses the old loop-completion tracker to read per-user, per-baby completion counts and to get notified of new completions. It also calls a rewards-fetch method on ZanzanApiClient by a name the client no longer matches. The reward feedback flow (the pending reward display, the refresh decision and the post-completion polling) has to keep working against the current counter and API client. Otherwise the reward screen stops updating when a child finishes a loop, or the project does not build.

RewardFeedbackManager leans on LoopCompletionTracker in four places. shouldRefresh() compares the current count for userId and babyId, read with getCount, against the value stored in lastAccrued under the "userId:babyId" key, and also compares today's key against lastAccruedDay. The attach path registers checkTask with addListener, and the detach path unregisters it with removeListener once the weak reference matches the activity. fetchRewards snapshots countAtStart with getCount before the request goes out, so completions that land while it is in flight leave shouldRefresh() true and queue a follow-up fetch. requestRewards passes a lambda that calls ZanzanApiClient.getInstance().fetchRewards(babyId, listener).

The need is that these collaborators now live under different names. The completion count is exposed by UsageCounter, and the API client's method is fetchReward. I'll point every call site at UsageCounter and change the import. I won't leave a shim class forwarding to the old name, because two names for one counter invite a listener registered on one while the count is bumped on the other. The signatures appear to line up one for one: getCount(userId, babyId), addListener and removeListener taking checkTask. UsageCounter probably keys counts the same way, but that still needs a look.

There are two edge cases. First, addListener and removeListener must stay paired on the same object. A listener left on a stale counter would keep firing checkTask after detach. Second, the countAtStart snapshot must come from the same source that shouldRefresh() reads. A mismatch would either loop fetches forever or never refresh. I also need to confirm that fetchReward takes a babyId and an HttpModuleHandleListener, so the lambda still fits the fetcher interface that fetchRewards expects. Any other callers of LoopCompletionTracker or fetchRewards elsewhere in the project need the same update.

A test should bump the counter for a user and baby pair and check that shouldRefresh() turns true. After a successful fetch records the count and day, it should turn false again. The test should also check that a completion during an in-flight request triggers exactly one follow-up fetch, and that checkTask stops being invoked after the activity detaches.